In the Find tab, each label's horizontal strip of teachers shows a follow button on every cell, and that includes the signed-in user's own cell. Following yourself makes no sense, and the button looks broken there. The follow button should stay hidden on your own cell and keep its space so the cells still line up, while other teachers' cells show it as before. A test should lock this in.

In FindFragmentItemAdapter's bind code, followBtn is first handled by the self check: when currentUid equals user.uid it is set to INVISIBLE, so the cell keeps its spacing. After that the crown logic runs, and CrownUtils.setCrownVisible(viewHolder.followBtn, user.vip_status, user.user_type) is called last. Because it runs last, whatever visibility it sets on followBtn overrides the self check, and an existing comment already says so. The result is that your own cell can still show the follow button, probably whenever the VIP and user-type rules allow it. The simplest fix is to change the order. I move the setCrownVisible call on followBtn to just before the self check, so the self check has the final word. I keep the crownIcon call where it is. I also rewrite the comment so it says the self check wins. I don't want to put self-awareness into CrownUtils, which is shared code and shouldn't need to know about the current uid.

The test stubs getConfig and loadDefault with one label. That label holds two users: the signed-in UID as a VIP with user_type 2, and another teacher, 2002, who is not VIP. Making your own entry VIP is the case that used to break. The test opens the Find tab, reaches the strip RecyclerView in the first row, and binds a single view holder first at position 0 and then at position 1. For position 0 it expects INVISIBLE, not GONE. For position 1 it expects VISIBLE. Rebinding the same holder also checks that visibility is reset correctly when a cell is recycled.